When a date is typed as a filter value, bad input is quietly accepted. "2026-02-30" or "2026-13-01" rolls over to some other day, and text after a valid date is ignored. The filter then matches the wrong tasks without any sign. Such input should be refused as a parse error, while proper year-month-day dates keep working.

Today FilterState.parse handles date fields with a new SimpleDateFormat("yyyy-MM-dd") and its parse(String). That formatter is lenient, so an out-of-range month or day rolls over into a different date. parse(String) also stops after a matching prefix and ignores whatever trails it. Setting the formatter non-lenient would fix the rollover but not the trailing text. Instead I parse with LocalDate.parse, which follows the strict ISO local-date format and must use the whole string. I then turn the result into a Date at the start of that day in ZoneId.systemDefault(), which should match the old midnight-local result.

The method still declares java.text.ParseException, so I catch DateTimeParseException and rethrow it as a ParseException carrying the text and the error index. Callers then need no change. One edge case: ISO needs two-digit months and days, so a value like "2026-1-9" is now probably refused. Tests should check that a valid date parses to local midnight, and that an impossible day and trailing text both throw ParseException.